The preference key in GameBoostManager that records whether the launcher shortcut to game boost was added has a generic name that does not say what it tracks. Readers of GameBoostActivity have to look up its doc comment to know what the flag means. Give it a descriptive name and update every use. The stored preference value must stay the same.

GameBoostActivity reads this key in handleBack to decide whether to show the add-shortcut dialog. It writes the key as true in the receiver that fires after the shortcut is created. Today both places refer to GameBoostManager.flagKey, and the constant's doc comment is the only hint of what it means. That name makes the call sites hard to read, and it is easy to confuse with other flags. I'm renaming the constant in GameBoostManager to describe its purpose and updating the getBoolean and putBoolean uses here to match.

The underlying string stays "shortcut_added". That matters because users who already added the shortcut keep their stored preference and won't be asked again. Changing the string would reset that state. I still need to search the project for other references to flagKey, since a missed one won't compile. No behaviour changes, so a build that passes is the main check. A test could confirm the key still reads back a previously stored "shortcut_added" value.